The bat-on-shoulder render layer and a few nearby spots use casts that add nothing. Examples are a `(Model)` cast on a model already of that type, and `(Object)` or functional-interface casts elsewhere. They clutter the code and make readers wonder why they exist. They should go, with behaviour unchanged.

In BatOnShoulderLayer's submit path, the bat model is passed to submitNodeCollector.submitModel through an explicit `(Model)` cast. The field is a BatModel, which is already a Model, so the cast is a plain upcast. It changes nothing at compile time or at runtime, and the `net.minecraft.client.model.Model` import exists only for that cast. The arguments stay exactly the same: batState, poseStack, BAT_TEXTURE, lightCoords, NO_OVERLAY, the player's outlineColor and the trailing null. So dropping the cast and the now-unused import keeps rendering identical.

The same cleanup probably applies to sibling files. One is the `(ServerTickEvents.EndLevelTick)` cast around a method reference in EvasionSystem. Others are the `(Object)` casts in BatTamingMixin and PolarBearCombatMixin. The mixin ones need care. An `(Object)` hop is often there to get past the compiler's view of a mixin class or a target type, so each removal has to be checked to still compile. The one thing to confirm is that submitModel does not have an overload that the cast was picking. If the build passes and the bat still renders on the shoulder with the flying animation, that is enough; no new test is needed.